The contact-support bottom sheet's configuration serializer still uses the old serialization calls and no longer fits the kotlinx.serialization API its neighbours now target. It asks the encoder about defaults with a short-named method instead of the per-element default check. It refers to the order-info serializer's shared instance by a name that probably no longer matches. It also does not fully implement GeneratedSerializer. I want it to compile against the real library and to behave as before: a null orderInfo is left out unless the format encodes defaults, and it round-trips correctly.

The serializer has one nullable element, orderInfo, at index 0. On encode it opens a structure and decides whether to write the element by calling beginStructure.p(descriptor), an unclear short-named method. It writes the element if that returns true or if orderInfo is non-null. On decode it loops over element indices and throws UnknownFieldException for anything other than 0. It reads orderInfo through decodeNullableSerializableElement and sets bit 0 of the seen mask. Encode, childSerializers and decode all reach OrderInfoSerializer through INSTANCE. The sibling LorraVan serializer is moving to kotlinx.serialization's encoding and internal packages and to shouldEncodeElementDefault. This class has to follow, because p() is not part of CompositeEncoder.

The right replacement is shouldEncodeElementDefault(descriptor, 0). The library asks this per element, so I pass index 0, the only index orderInfo occupies. The condition stays the same: shouldEncode || orderInfo != null. A null orderInfo is still omitted unless the format wants defaults. The reference to the order-info serializer changes to OrderInfoSerializer.instance in all three places: encode, childSerializers (still wrapped in BuiltinSerializersKt.getNullable) and decode. That is probably the name that class exposes now, but I still need to check the declaration before relying on it.

The other gap is typeParametersSerializers. GeneratedSerializer declares it, and this class has no override. I could return an empty array myself. Instead I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), as the LorraVan serializer does. That keeps the two consistent and leaves the library to define the default for a class that has no type parameters. I am also correcting the class comment to say KSerializer. Other serializers in the same package probably need the same migration, so I will look at them as well.

Tests should pin down the null handling. First, encoding a configuration with a null orderInfo gives {} when defaults are off, and includes "orderInfo":null when the format encodes defaults. Second, a non-null orderInfo is always written and round-trips. Third, decoding both {} and {"orderInfo":null} yields a null orderInfo; the seen mask differs (0 versus 1), but neither should throw. Fourth, an unknown field still fails the way the format defines. Finally, childSerializers should return a single nullable serializer, and typeParametersSerializers should return an empty array.